The enemy attack classes read positions and muzzle offsets through the unclear fields d and e, which makes the firing math hard to follow. The vector components should be read as x and y, so StrikeAttack and its sibling attacks are readable while firing exactly as they do now.

Right now StrikeAttack's canFireAt compares threat.position.e with parent.position.e plus 40. That is the vertical check. fire builds shotX from owner.position.d plus muzzleOffset.d, and shotY from the e components plus 10 times up. So d means horizontal and e means vertical, and the code says neither. The same pattern runs through ArrowAttack, SpreadAttack, BounceAttack, GroundBlastAttack and the aimAt callers. I am switching every one of these reads to x and y in one pass, so the meaning is written in the code and the attacks stay consistent with each other.

This is a pure rename. The strict less-than against +40, the 280 collide range and the 10-times-up lift all stay the same. The star's own placement still writes p.position.d and p.position.e against hitBox getMinX and getMaxX. I am not touching those writes here, but they still need a look. A test should pin the spawn point at owner plus muzzle offset, with 10 times up added on y. It should also cover the canFireAt boundary at exactly parent y plus 40.